The integer that picks the category (0 for zhuanli, 1 for ruanzhu, 2 for biaozhun) is called `what` in the activity's category loader and in its response callback. That name says nothing. It should plainly read as the selected tab, so the URL choice and cache routing are easy to follow and keep aligned.

`loadFenlei` takes an int named `what` and uses it to pick one of three fenlei URLs: 1 means ruanzhu, 2 means biaozhun, and anything else falls back to zhuanli. It then passes the same value to `FenLeiResponseCallback`. The callback keeps it in a field also called `what` and uses it to decide which cache gets the response map: `ruanzhuCache`, `biaozhunCache`, or by default `zhuanliCache`. The meaning lives only in a comment, and `what` reads like a message code rather than a tab index. I am renaming it to `tab` in the method parameter, the callback's field and constructor, and every comparison.

This is a pure rename with no behaviour change. The values stay the same and the fallback to zhuanli for any other value stays the same. I am not switching to an enum or constants, because that would be a larger change than a naming fix needs. Other call sites of `loadFenlei` and the callback constructor are positional, so they probably need no edits, but I will check them. A test should still confirm that each tab value maps to the matching URL and cache.